The bottom sheet option item binding sets its title text through a helper with an unclear, meaningless name. Other bindings use several different text helpers too. Text binding should go through the standard AndroidX data binding text adapter, so the code is readable and consistent.

Right now BottomSheetOptionItemBindingImpl imports q4lzSEnyP8I5ovwEYn8BsccZNk from the unclearly named VDNwfaStldGRhMc2K643TcCG package. When the 0x3 dirty flag is set, it calls iuQDExTvLpmMrLJ with optionTitle and sheetItemTitle, then sets the text color. I can't tell what that helper does from its name. The call site passes a view and a text value, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText, and that adapter is the one used for plain text binding. I'll call it by its fully qualified name, as the sibling bindings using that package already do, and drop the import. The setTextColor call and the dirty-flag check stay the same.

The other text helpers need the same swap: adapters.TextBindingAdapter.setText and bindText, and the other TextBindingAdapter variants. OptionCellBindingImpl uses the same helper class for drawables, and that should map to AppCompatResources.getDrawable. I still need to check that nothing else imports the VDN package before removing it.

A test should bind a title, including null, and check that the option title text updates while the color is still applied.